The punch card manager screen no longer compiles against the refresh layout's listener and the adapter's punch card data API, both of which have changed. Pull-to-refresh must reload data again, and each response must still reach the adapter before the list is rebuilt.

Right now the screen registers a zero-argument lambda with `swipeRefreshLayout?.setOnRefreshListener` and calls `loadData()`. After a response it assigns `mAdapter?.punchCardData = model.data`, then calls `setNewData` with `ALL_PUNCHCARD` and re-adds the button row. The refresh callback probably now passes one argument, likely the refresh layout. Kotlin SAM conversion needs the lambda's parameter count to match, so I give it a single `_` parameter because the argument is not used. For the adapter I call `setPunchCardData(model.data)` instead of using property syntax. If the adapter now has only a setter method and no matching getter, Kotlin will not treat it as an assignable property, so an explicit call is the reliable choice.

Order matters. The data must be set before `setNewData`, so that rows bound during the rebuild read current values. `model.data` can be null, so the setter needs to accept null the way the old property did. A test should check three things: a pull-to-refresh triggers `loadData` with `isInit` false; the adapter receives the new data before the list is replaced; and the button row still appears afterwards.